Opening a movie or episode in the player fails because the app's view-model factory cannot create the player's view model and throws "Unknown ViewModel class". Movies and episodes need to open and play, resuming from the viewing history.

The factory's `when` over `modelClass` builds each screen's view model by hand from `AppComponent` and throws `IllegalArgumentException` for any class it has no branch for. `PlayerViewModel` now exists in `feature.player`. It takes a `Context`, an `XtreamContentRepository` (named `channelRepository`) and a `SearchRepository` that serves as its playback history. With no branch, asking for that view model always lands in the `else` and throws, so the player screen can never start. I'll add a branch and follow how the other cases are wired: pass the factory's `context` and resolve the two repositories with `get`.

I'll give explicit type arguments, `get<XtreamContentRepository>(component.contentRepository)` and `get<SearchRepository>(component.searchRepository)`. Type inference from the constructor would probably work too, but spelling out the types makes plain which binding feeds which parameter. The history binding being `searchRepository` looks odd, but `SearchRepository` is the type the view model declares.

The import also has to be added. It is still worth checking that `component.contentRepository` and `component.searchRepository` both exist and hold those types. A test should request `PlayerViewModel` from the factory and get an instance back rather than the exception. It should also confirm that an unregistered class still throws.